The generated view-binding classes in the databinding package depend on two in-project helpers with unclear names. One is an interface for exposing the root view. The other is a static child-view lookup. Other code and tools that expect the standard AndroidX ViewBinding contract cannot treat these bindings as ordinary view bindings. The bindings, including the one for the web activity, should conform to that standard contract and its lookup helper while behaving exactly as they do today.

Right now ActivityWebBinding implements BindingRootProvider. Its bind method finds iv_back, progressBar, subLayout1 and webView through SignUtil.findView(id, rootView), in that order. It breaks out of the missingId block at the first null, so that id is the one reported. What I want is for it to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, root first and then id. The labeled-block control flow, the casts and the order of lookups all stay as they are, so the id reported for a missing view does not change. I am swapping at the interface and call level rather than wrapping SignUtil. A wrapper would keep the unclear indirection alive and still leave the classes off the standard type.

This only holds if ViewBindings.findChildViewById matches what SignUtil.findView did for direct and nested children. It probably does, but I need to check that findView does not skip or add levels. The interface's root accessor also has to match the getRoot the class already exposes, which I should look at. The same swap is needed in the sibling bindings: benefits, login, user info and others. Once nothing references them, the SignUtil and BindingRootProvider imports can go. A test should bind a layout that has every id and confirm the fields are set. It should also remove each id in turn and confirm the missing-view error names that exact id.